Every API client in the app (the old XCX client, the web, center and DM clients, and the main one) builds its own OkHttp HTTP cache of 10 MiB in the app's cache directory. OkHttp expects one Cache per directory, so several caches writing to the same place can interfere with each other. All these clients should share one HTTP cache in that directory instead.

Right now `XcxApiClient.retrofit()` creates a new `Cache(MyApplication.getInstance().getCacheDir(), CACHE_SIZE)` each time it runs, with `CACHE_SIZE` at 10 MiB. `WebApiClient`, `ApiClient` and `DmApiClient` do the same thing. `CenterApiClient` does hold its own lazy cache, but that is still a separate instance. The result is several `Cache` objects pointing at the same app cache directory. OkHttp only supports one Cache per directory, because each instance keeps its own journal and lock, so they can corrupt each other's entries.

I'll put a single lazily built `httpCache` on `ApiClient`, using the same directory and the same 10 MiB size, and have every client pass it to `.cache(...)`. I choose `ApiClient` over keeping Center's private lazy cache because `ApiClient` is the general client the others can already reach. Keeping it lazy means `MyApplication.instance` is only touched when the first client gets built, which is the same timing as today. In this file I drop the local `CACHE_SIZE`, the `Cache` import and the `MyApplication` import, and switch the builder to `ApiClient.httpCache`. The timeouts and `XcxLogInterceptor` stay as they are. A test should build two different clients and check that their OkHttp clients return the same `Cache` instance.